Screens that show Firebase-backed lists, such as the purchased-PDF list, keep their database listeners registered after the screen closes. Callbacks then keep running against a destroyed activity and hold it in memory. Closing a screen should stop its live updates.

In PdfBuyListActivity, onCreate registers an anonymous ValueEventListener on the "PdfUser" node under the device's ANDROID_ID. The activity never keeps a reference to it, so nothing can unregister it. addValueEventListener stays active until it is explicitly removed. Every later change under that node therefore calls onDataChange, which clears and refills pdfUsers for an activity that may already be gone. The anonymous inner class also keeps the activity reachable, so it probably leaks.

I'll store the listener that addValueEventListener returns in a field. In onDestroy I'll call database.removeEventListener with it before super.onDestroy, which pairs with the registration made in onCreate. I could switch to addListenerForSingleValueEvent instead, but that would drop live updates the list relies on.

The same pattern exists in CouresContActivity, CouresPdfActivity and PdfFileActivity, so they get the same fix. Other activities probably need a look too. A test should rotate or finish the activity and check that later writes no longer reach the old listener.